The game view's setup builds values it never uses: a horizontal button scale that nothing reads, and fire, spark and leech shaders that are created but never put into the shader list. This wastes work on every surface setup and misleads readers about which shaders are active from the start. The setup should create only what it uses, and its comment should say how the shader list grows.

When the surface is set up, the code computes buttonScaleX from 524 over designWidth, next to buttonScaleY, the 524/733 ratio. buttonScaleX is probably never read later, but I'll search the method to confirm before deleting it. Further down, five BitmapShaders are built, yet only purple (poison) and blue (freeze) go into shaderList, with index 0 also set on strokePaint. The orange, green and yellow shaders from fireImage1, sparkImage1 and leechImage1 are dead locals. The shaders that matter are added later by the render thread, which appends fire, spark and leech at waves 3, 6 and 9. I could add the three shaders up front instead, but that would move their list indices and change when those effects appear, so I'll just delete them.

The bitmaps stay loaded because the render thread still builds shaders from them. The comment should say the list starts with only two entries. I'm also inlining the single-use locals in the render thread and the database helper. A test should check that shaderList holds exactly purple then blue after setup, that strokePaint uses index 0, and that wave 3 appends a third entry.